The general panel options binding builds its row locator ids through an unclear helper, `android.support.v4.media.a_2.a`, whose argument order reads as index first and prefix second. The same pattern appears across many other bindings and the mapper. The ids should be plain, readable concatenations of prefix and index, so maintainers can see the resulting locator strings at a glance and the code no longer depends on that helper.

Right now `checkboxId`, `infoTextId` and `containerId` come from `a_2.a(itemIndex, prefix)`. Judging by the comment, which says each id is the row index plus a per-view prefix and that different indexes give distinct ids, the helper probably returns the prefix followed by the index. I'll write `"general_panel_options_checkbox_" + itemIndex` and the same for the other two. That puts the prefix first and makes the string readable where it is built. I'd still confirm that `a_2.a` does nothing beyond concatenation, such as padding or formatting the number, before relying on this being identical. The else branch, which resets the fields, stays as it is.

The same replacement has to land wherever the helper is called. That includes the Java bindings, the Kotlin ones (which use string templates), and the `androidx.databinding.a_2` use in the mapper's invalid-tag message. A header comment that refers to `a_2` also needs a look. Once the last caller is gone, the helper classes can probably go. A test should pin down that row 0 and row 3 produce "general_panel_options_checkbox_0" and "general_panel_options_checkbox_3", and likewise for the info-text and container ids.